The connections view pager injector no longer lines up with the members-injector helpers it calls or with the application component it reads from. Several of the per-member inject calls on the root and play-now activity injectors use names that do not match those helpers' current names. Two component values are fetched through instance methods the injector should not use. As a result the injector does not build or cannot reach what it needs. It should fill exactly the same members with exactly the same values, in the same order, through the entry points that currently exist.

The injector casts the incoming object to the connections view pager and then fills its members in a fixed order. Some members are assigned directly, such as mApiConfigManager, notificationManager and dialogFactory. Others go through static helpers on RootActivityMembersInjector, PlayNowActivityMembersInjector and AbstractLauncherActivityMembersInjector. Most values come from a provider's get() followed by a cast at the point of use. A few are different. featureManagerProvider and the activity dependencies come from instance methods on the component. selectionHelper is passed as the field itself. Each injection creates a new AppModeListenerRegistry.

The problem lies in the names of the calls, not in the wiring. Some of the helpers I call on the two members-injector classes go by names that no longer match theirs. The root helper for the package name helper is injectMPackageNameHelper. The play-now helpers that take the AppInfoProvider, the SearchSession, the LargeFileWarningIntentFactory, the activity dependencies, the selection helper, the ModelUtilHolder, the NavigationMenuTracker, the registry and the FeatureFlaggedHowToBackUpTracker have different names as well: injectPackageNameHelper, injectReachability, injectWarningFactory, injectBundleProvider, injectPackageSignatureHelperProvider, injectLogoutUtil, injectAnalyticsNavigationMenu, injectAppModeChangedObservable and injectHowToBackUpSettingProfile. The helper names also no longer describe the value types. For example, injectReachability receives a SearchSession. Separately, featureManagerProvider() and activityDependencies() on the component are probably not callable from here. The component exposes them through the static accessors ApplicationComponentImpl.access$16400 and access$70000. Why they carry those names is unclear, but those are the entry points to use.

I am only retargeting calls. I am not reworking the injection. Assigning those members directly would probably fail on visibility and would skip whatever the helpers do. Adding alias methods on the members-injector classes under the old names would leave two names for each member. Apart from the two component accessors, keeping every argument expression as it is, including each provider, each cast and the bare selectionHelper field, means the values reaching the activity do not change.

The edge cases come from keeping behaviour exactly as it is. The order of assignments stays the same. That matters because some members share a provider. modelUtilSecondProvider is still queried twice, and whether the package name helper and the play-now member hold one object still depends on that provider's scope. analyticsServiceProvider is likewise used twice. The registry is still new per injection, so listeners on one screen stay invisible to others. featureManagerProvider must still receive a provider and not a resolved value. I still need to confirm that each renamed helper accepts the type I pass, for instance that injectBundleProvider accepts what access$70000 returns. A mismatched signature would otherwise surface only as a confusing compile error.

The same drift affects the sibling injectors. HelpActivityInjector needs the identical set of renames and the access$16400 accessor. SettingsDataClassesActivityInjector switches from AppComponent to ApplicationComponent for its constructor and its static provider getters, along with the helper renames. The component implementation's imports are also changing. Any other activity injector that calls these helpers probably needs the same pass, and I should search for remaining uses of the old names.

A test should build the component, inject a connections view pager, and check that every member is non-null and of the expected type. It should check that featureManagerProvider holds a provider and not a resolved value. Injecting two screens should yield two distinct AppModeListenerRegistry instances. The test should also check that the package name helper and the play-now AppInfoProvider member are the same instance or different ones, matching the provider's scope, so that a later reordering or renaming cannot silently change what the activity receives.